The item click listener does not build against the libraries the app actually uses. It relies on an alert builder whose internal `params` fields are not public, a language flag under the wrong name (`select`), a coroutine helper called with an unclear trailing argument, and an unclear static method on the banner library's adapter. Untyped song lists are also handed straight to the current-song holder. I want this file to compile using only public APIs, with the same behaviour for users: song taps start playback, language selection stays single, the add-to-playlist action still runs, and the view-mode and theme dialogs still work.

`ItemClickListener` switches on `kind` and casts `target` and `arg` for each branch. Several branches use members that do not resolve. The two single-choice dialogs fill `dialogBuilder.params` field by field: button texts, button listeners, items, `checkedItem` and `isSingleChoice`. The language branch writes `lang.select`. Branch 9 goes through `CoroutineHelpers.launch(scope, null, block, 3)`. The banner fallback calls `BannerAdapter.a(adapter, holder, view)`. The song branches pass `baseList` to `CurrentSongHolder.songs.addAll` with no element type.

For the dialogs I want the AppCompat `AlertDialog.Builder`. If I import it under the alias `AlertBuilder`, the construction and `setTitle` calls keep working unchanged. Its public setters cover every field the code was poking. `setPositiveButton(okText, choiceListener)` keeps the `DialogChoiceListener`. `setNegativeButton(cancelText, null)` keeps a cancel button with no listener. `setSingleChoiceItems(items, checkedItem, null)` sets the items, the checked row and single-choice mode in one call. `checkedItem` still comes from `AppPrefs.getViewMode()`, so it still has to be a valid index into `items`. The other route would be reaching into the builder's controller params, but those are library internals and that is what breaks the build.

For branch 9, the trailing `3` is probably a defaults mask meaning "context and start not given". If so, a plain `LifecycleScopes.scopeOf(fragment).launch(block = AddSongToPlaylistCoroutine(playlist, fragment, null))` is equivalent and needs only the `kotlinx.coroutines.launch` import. Whether `AddSongToPlaylistCoroutine` really has the `suspend CoroutineScope.() -> Unit` shape that `launch` expects still needs a look. If it does not, this will not compile.

The language bean's boolean is exposed as `isSelect`, so the loop and the tapped item use that name. `adapter.currentList` is probably typed too loosely for the property to resolve, so I cast it to `List<LanguageBean>`. For the same reason, `baseList` gets cast to `List<Song>` in all three song branches, and I import `Song`. These casts are unchecked. They only hold as long as the adapters feeding these branches really hold songs and language beans. A mismatch would surface later, when elements are read, not at the cast itself.

The banner fallback is the awkward one. The Banner library's adapter already wires its own item click to its `OnBannerListener`, and nothing here can reach that listener through a public API. Calling the unclear helper by reflection would be fragile. So the branch keeps its casts, so that a wrong `target` or `arg` still fails with a cast error, and then does nothing, with a comment saying why. It is worth checking that no banner relies on this listener rather than on `setOnBannerListener`. If one does, its clicks would go quiet.

Tests should pin down the following. Each dialog opens with the row from `AppPrefs.getViewMode()` checked, OK reaches `DialogChoiceListener` with argument 0 for the activity and 1 for the fragment, and cancel just dismisses. After a language tap, exactly one bean has `isSelect` set and it is the tapped one. A song tap leaves `CurrentSongHolder.songs` equal to the adapter's list and sets the current index to the tapped position. Branch 9 launches its task in the fragment's lifecycle scope. The banner branch returns without throwing when given a `BannerAdapter` and a view holder.